The ten overlay sprites in LevelScreen34 are called launchSprite1 through launchSprite10. Nothing in those names says which part of the screen each one covers, so anyone reading the shooter callback or the build-method docs cannot tell which sprite is which. They should be named after where each sits on screen: a top row and a bottom row, each running right to left. Behaviour must not change. They must still join the stage after the crosshair, in the same order and before bottomBar, so they keep drawing over it.

Today the class declares ten SpriteActor fields, launchSprite1 to launchSprite10, scattered between the ScrollingActor target fields. The Javadoc on the method that builds the actors lists "launchSprite1 to launchSprite10" among the things it does not create. It says they must be assigned before the shooter callbacks fire at 2.9 s and 6.0 s. The callback then adds all ten to the stage one after another, followed by bottomBar. A comment there explains why: they join the stage after the crosshair so they draw over it. The numbered names carry no meaning, which is the whole problem. Working out what "launchSprite7" covers means going to wherever it is assigned and reading coordinates.

The sprites fall into two rows of five, so I am naming them by position. The first five become topRightPanel, topCenterRightPanel, topCenterPanel, topCenterLeftPanel and topLeftPanel. The last five become the matching bottom names. I map them one to one in the existing order, so launchSprite1 becomes topRightPanel and launchSprite10 becomes bottomLeftPanel. I keep the order because scene2d draws children in the order they are added. Reordering the addActor calls could change which panel overlaps which, and a rename should not move anything on screen. I also remove the old numbered declarations so no stale field remains that could be assigned by mistake.

I considered folding them into an array and adding them in a loop. That changes the shape of the code more than a rename does. It also hides the positional meaning behind indices again, which is what I am trying to get rid of. I also considered keeping the numbers and adding a comment. That leaves every other use site just as opaque. Named fields are the smallest change that actually fixes readability.

Several other places have to move with this. The Javadoc sentence now has to say "topRightPanel to bottomLeftPanel" in place of the launchSprite range. The new panel fields have to be declared in the class; I need to confirm they are, with the same package-private access the old fields had. Every place that assigned launchSprite1 to launchSprite10 has to assign the panel field that matches. Those assignments are not in the build method, so I still need to find them and update each one consistently. I also have to check that each positional name really matches where that sprite is placed. Naming a sprite "topLeft" when it sits top-right would be worse than a number.

The main edge case is unchanged but worth keeping in mind. addActor is called on these fields inside the callback, and the docs require them to be assigned beforehand. If any renamed assignment is missed, that field stays null, and the callback will probably fail or misbehave when it fires. A test should run the level past the callback and then check two things. First, all ten panels are non-null and on the stage. Second, the stage children run crosshair, then topRightPanel through bottomLeftPanel in that order, then bottomBar, so the panels still draw above the crosshair.